The taxi request sheet has two gaps. It builds its list of taxi types from the static configured service types instead of the shared home screen state. Because of that, the sheet, and the nearby-drivers request that excludes other displayed types, can disagree with what home shows. The sheet also never prices the route it draws. Once a destination's route is shown, the sheet should request prices for that route, so the taxi rows can display them and any accompanying notification sheet appears. If the route is cleared or replaced, any pending price request must be dropped.

Right now TaxiRequestSheetViewModel seeds taxiTypes from options.serviceTypes and rereads the same list in loadTaxiTypes. The getDriversAround extension uses options.serviceTypes too. It decides whether there is more than one type, and it collects the option ids of the other types to exclude. None of this follows the home screen's state. When the route is shown, the view model emits the map, service-fee text and visibility events, but it makes no call that prices the route. So taximeterPrices never gets route-based values from here.

I want both behaviours to come from the same source. That means injecting HomeState and reading homeState.taxiTypes wherever options.serviceTypes is read today: the initial LiveData value, loadTaxiTypes, and the size check and loop in getDriversAround. I am keeping the Options dependency because other code in the view model probably still uses it. For pricing I am injecting CalculatePricesWithRouteUseCase. I add a private requestPrices, called at the end of the route-shown path, with the same from, destination, route and waypoints. It launches in viewModelScope and builds a CalculatePricesWithRouteParam from the pickup, the last known location, the destination, the route's start and destination addresses, and endHead's address title. Distance and plain duration are rounded to Int, with duration staying nullable. On success it puts prices.prices into taximeterPrices and emits bottomSheet to mutableNotification if one is present. The exact order and meaning of the param's nullable slots and its trailing boolean still need a check against the param class.

I could fetch prices from the fragment, or fold them into the route job itself. A separate pricesJob keeps the route and price lifecycles independent, so a failed price call doesn't mark the route as failed. It follows the existing routeJob pattern. requestPrices cancels any earlier pricesJob before starting, and the reset path that already cancels routeJob now cancels pricesJob as well. A slow response from an old route therefore can't overwrite taximeterPrices after the user clears or changes the destination. A failure is simply ignored, and whatever taximeterPrices held is left as is. I should check whether the rows need clearing on failure, but I won't change that here.

The factory has to match the constructor exactly. TaxiRequestSheetViewModel_Factory gains two Provider fields, and two trailing parameters on the constructor, create and newInstance. get() gains two more .get() calls. The constructor and newInstance arguments are appended in the same order as the Kotlin constructor. The doc comments now say twenty instead of eighteen. The class comment claims all types differ, and the two new types are distinct from the others, so a reordering still fails to compile. HomeState has to be bindable in whatever component provides this factory, and that binding needs a look. The use case's binding also needs a look. Any other construction sites, such as test fakes, need the two extra arguments.

Edge cases: with a single taxi type in homeState, getDriversAround still sends null for the exclusions. Duplicate option ids are still skipped. endHead may be null, so the address title is passed as nullable. The last-location lookup runs inside the coroutine, so it gets cancelled along with the job.

A test should pin down four things. taxiTypes and loadTaxiTypes reflect homeState.taxiTypes rather than options. Showing a route calls the use case with the rounded distance and the route's addresses. A successful result fills taximeterPrices and emits the bottom sheet when present. A reset or a new route cancels the earlier price request, so a stale result never lands.